The points-history screen and the other account screens each fetch the current user's token and id through a session helper whose package differs between screens. Every screen should read the logged-in user from one shared account entry point. Then the token sent with requests and the user id that scopes the cached point log always match, and the older helper can be retired.

Right now MyPointListFragment pulls the session from UserSession in the user package. requestData sends UserSession.getToken() with page and size. When the response data is empty, it deletes PointLogTable rows matching user_id = UserSession.getUserId() and shows the empty view. The CursorLoader filters on that same user id. SignInActivity imports a UserSession from the account package instead, so there are probably two helpers that could disagree about who is logged in. I am pointing every caller at UserManager in the account package rather than keeping a second shim. Wrapping one helper in the other would leave two names for the same state. The catch is that all three uses in this fragment have to switch together. If the delete and the loader selection read the user id from different sources, an empty response could clear the wrong user's cache, or the list could show nothing.

The same swap is needed in MyExchangeFragment, in MyPointFragment (which also needs savePoints), in SignInActivity, and in the test-result fragment. That fragment also moves from PrefsHelper to SharedPrefs. Further callers probably exist and still need a look. UserManager must expose getToken, getUserId and savePoints with the same semantics as the old helper. A test should check two things. First, for a logged-in user the request carries that user's token. Second, the loader selection and the empty-response delete both use the same user id.